When a user edits only one occurrence of a repeating event, the screen's periodic auto-save should compare the form against what the screen loaded. It should not rely on the original event snapshot, and it should not overwrite that snapshot. Otherwise the series may be modified again after the day has already been split off.

On each timer tick, the activity fills `vm.eventViewData` from the form. It then checks `vm.isDifferent(eventViewData, originViewData)`, or a stored-event condition: nonzero `eventId3`, `eventType >= 2`, and the id found in `optBox`. When either holds, it refills `originViewData` and calls `editEventByTimerTask`. So `originViewData` is both the comparison baseline and the thing rewritten every tick. `originViewData` probably also describes the event as it was before editing, which other paths may rely on. For example, choosing "this occurrence" splits the day off from the series with a modify. Rewriting that snapshot mid-edit probably muddles the original event and the in-progress draft, and can trigger extra series modifies. I still need to check where else `originViewData` is read.

I'll compare against and refill `draftViewData` instead, which is filled when the screen loads. That keeps `originViewData` intact and still lets the next tick compare against what is being saved now. The stored-event clause stays as it is. I need to confirm `draftViewData` is populated at load on every entry path, including the split-off occurrence. The test should pin down the following. Right after choosing "此项事件", exactly one `api/event/modify` is sent and two events exist. After typing a new title and pressing back, the day's event carries "客户来访" and the series modify count is still one.